In the header carousel, the mark label on each page never appears, even when a page has a non-blank mark. Columns with style index 205 also show one page fewer than they should. Marks should be visible when set, and style-205 columns should show their full page count.

In the pager adapter's getCount, when currentColumn.getColumnStyleIndex() is 205, the code returns pageData.size(). That leaves no room for the extra page this layout needs, so the last page never shows. I'll return pageData.size() + 1 for that style only and leave the other styles unchanged. That means instantiateItem, or whatever builds views by position, probably has to handle a position equal to pageData.size() without reading past the list. I still need to check that path, because an out-of-range get would crash.

The mark bug is simpler. When the mark is not blank, the code sets headerTag to INVISIBLE and then sets its text, so the text never shows. The blank branch also sets INVISIBLE, and that is correct. The fix is to use VISIBLE in the non-blank branch. Tests should check that a page with a mark shows it, a page without one stays hidden, and a style-205 column reports a count of one more than pageData.size().